In the teams-and-players UI tests, two tests each spell out the same steps to make a new tracked team: go to the players section, open the player-tracker tab, tap add team, tap create custom team, then answer with a name. One test does this on the default main screen, the other on an MLB main screen. The repeated steps make the tests longer and easy to let drift apart. I want both tests to share one way of doing this, with the team name and the screen as inputs, so the steps live in one place.

At present J24_aTrackedTeamIsCreatedRenamedFilledFollowedEmptiedAndDeleted and J24_aPlayerIsAddedByTeamFromTheRosterDrawer each open with the same five calls. They are Screens.section to menu_navigation_view_players, tapTab on the players_page_player_tracker string, a tap on btnAddTeam, a tap on btnCreateCustomTeam, and answer("Aces"). The only difference is which activity they run against: the shared main in one test, and in the other an activity from Screens.mainWith(MLB, "MLB"). That duplication is the whole need. Nothing is broken, but each test spends five lines on setup, and a change to how teams get created has to be made twice.

The file already has private static helpers such as tapTab and teamMenu, each with a short doc comment. So I'll add one more of that kind next to tapTab. It takes the MainActivity and the team name, runs the five steps, and throws InterruptedException as tapTab does. I take the activity as a parameter instead of using the main field, because the MLB test needs its own instance. I type it as MainActivity, not Activity, since the players section and the tracker page only exist there. A bigger fixture that also opened the team menu would mix in steps that differ between the tests: one renames the team, the other adds players. So I keep the helper to creating the team only.

Behaviour has to stay identical. The same calls run in the same order with the same string resource, and "Aces" is still passed from both tests, so every later step that looks up the "Aces" text keeps working. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their meaning.